The analytics integration classes have accumulated small readability problems. Parameters are named oddly, such as a capitalised `AdInfo` or a parameter literally called `String`. Names are misspelled, like "Secrity", "Attrubutes" and "Firabase". Some locals are never read, and some casts do nothing. This is a behaviour-neutral cleanup across the analytics adapters so the code is easier to read and maintain.

In the Tenjin adapter, `EventAdRevenueMaxAd` takes a parameter named `AdInfo`. `Log` names its parameter `String`, which shadows the type name and reads confusingly. `Event` copies `eventName` into a local `event` for no reason. `EventInApp` reads `PurchaseData` and `DataSignature` into locals that nothing uses. I rename the parameters to `adInfo` and `text` and use `eventName` directly. I drop the two unread locals, since reading from the params map has no side effect here.

None of this should change behaviour. `Event` still forwards only "video_watched" and still throws on a null name, and the comment says so. `EventInApp` still throws `NumberFormatException` on a bad micros value, because `Long.parseLong` stays. The same pass covers the sibling classes: misspelled locals in `AnalyticsManager` and the user-id sync checks, redundant `(double)` and `(long)` casts where widening already happens, and declarations merged with their first assignment. Since these are pure renames and removals, a compile and the existing behaviour are the real check. A test could pin that only "video_watched" reaches `m_tenjin.eventWithName` and that micros parsing still fails loudly.